The login screen says sign-in failed as soon as it opens for a user who simply has not signed in yet, before they have touched anything. That message should appear only after the user taps the sign-in button and the attempt fails. The screen should also not start a second server authentication while one is already running.

Right now onSignInFailed always writes sign_in_failed into the status text. The sign-in helper probably calls it when the screen starts with no signed-in account, so a fresh visitor sees a failure they never caused. The button handler sets the status to signing_in before calling beginUserInitiatedSignIn, but nothing records that the user asked. I want to remember a user-initiated attempt in a field that the click sets. onSignInFailed then shows the failure text only when that field is set, and clears it either way. The click no longer needs to write signing_in itself, because authenticate already sets that text when it runs.

authenticate can also be entered again while its SafeAsyncTask is still working, for instance if success is reported more than once. That would send a duplicate request to the server. I'll add a flag that returns early while a request is in flight. onException resets the flag next to re-enabling the button, so a retry works after "could not connect". A test should check that starting the screen signed out leaves no failure text, and that signing in with a device account reaches the lobby.